The focus-gated capture buffer in app.focus refers to types whose names are unclear (mvyd_2, ImageCaptureBase, the capturestate package) instead of the CameraX image and capture-result types it actually works with. The white-balance check even compares against QuickItemListener, which is the home carousel's click listener. That makes the class hard to read and probably stops it from building against CameraX. It should keep its behaviour on CameraX's own image, metadata and ring-buffer types: a frame is kept only when focus, exposure and white balance have all settled, and every other frame goes back to the caller's callback.

Today FocusGatedCapture extends ImageCaptureBase parameterised on mvyd_2. isFocusAndExposureReady takes a CaptureResult, pulls a CaptureState out through CaptureStates.extractState, and accepts the frame only when the focus state is LOCKED_FOCUSED or PASSIVE_FOCUSED, the exposure state is CONVERGED, and the AWB state equals QuickItemListener.CONVERGED. captureWhenReady reads the frame's info through wmmyvw(), calls super.doCapture for ready frames, and hands every other frame to callback.onRemoved. These names say little, and QuickItemListener is plainly the wrong type, because the home adapter uses it as a click listener.

The roles map directly onto CameraX. The frame is an ImageProxy and its metadata is the ImageInfo from getImageInfo(). CameraCaptureResults.retrieveCameraCaptureResult turns that into a CameraCaptureResult, which exposes getAfState, getAeState and getAwbState against the AfState, AeState and AwbState enums in CameraCaptureMetaData. The buffering base is ArrayRingBuffer, whose insert method is enqueue and whose callback is RingBuffer.OnRemoveCallback with onRemove. I could write a local wrapper that keeps the old method names, but that only adds another unclear layer. Extending ArrayRingBuffer<ImageProxy> directly makes the class what it says it is. The gating conditions stay exactly the same, so no accepted or rejected combination shifts.

ArrayRingBuffer keeps its callback field package-private, and this class lives in app.focus, so the inherited field is not visible here. I have to store the callback in my own final field in the constructor after calling super(maxImages, callback), so the rejection path can still reach it. I'll also update the Javadoc, which points at doCapture, so that it names enqueue instead. The other references to these renamed types still need a look. The home adapter's listener is already being moved to OnItemClickListener, so QuickItemListener should no longer be pulled in here. Whatever constructs FocusGatedCapture probably has to pass a RingBuffer.OnRemoveCallback now. I should also check whether retrieveCameraCaptureResult can return null for an ImageInfo that did not come from a camera capture, because the code dereferences the result straight away.

A test should feed ImageProxy fakes whose capture result reports each combination of states. Only AF LOCKED_FOCUSED or PASSIVE_FOCUSED together with AE CONVERGED and AWB CONVERGED should be enqueued. Every other combination should reach onRemove exactly once and never be enqueued. A further case should fill the buffer past maxImages, to confirm that eviction still goes through the same callback.